The moment list adapter and the add-participants owner adapter cast their stored context to Activity every time they show a short toast or write a preference. If either adapter is ever built with a context that is not an Activity, such as a wrapped or application context, these calls throw ClassCastException. That can crash a long-press or click, or quietly swallow an error message inside a network callback. Toasts and preference writes should work with whatever context the adapter holds, so these common paths stop depending on the host being an Activity.

Today MomentListAdapter keeps a context field, and almost every helper call casts it with (Activity) context first. This affects the "coming soon" toast for mode_id "1" in the long-click listener and in the click path, the PreferenceHandler.writeString calls that record PREF_SELECTED_DIRECTRY, IS_SELECTED_EVENT_ALBUM and SELECTED_ALBUM_IS_OWNER, and the toasts in the Retrofit success and failure callbacks. AddParticipantsOwnerAdapter does the same for its two toasts. Helper.sessionExpiredDialog in the same callback already takes the plain context, so the cast is not applied consistently.

The cast adds nothing for a toast or a SharedPreferences write. Both need only a Context. The cast becomes a liability as soon as the adapter receives something that is not an Activity. In the long-click listener there is no try around the mode_id check, so a bad cast there probably takes the app down. In the failure callbacks the cast sits inside try/catch(Exception), so a ClassCastException is caught and printed. The user then sees no "Some unknown error occured" toast, and the rest of that block, which reads the error body, is skipped too. That failure is quieter but still wrong.

The fix is to pass context straight through to Utility.showToastMessageShort and PreferenceHandler.writeString. That only compiles if those helpers accept a Context parameter, so I need to check their signatures. If either one still declares Activity, I widen it to Context, because neither should need anything Activity-specific. I will also look at other callers of those helpers so that widening the parameter does not change their behaviour. Widening is a safe direction, since every Activity is a Context.

One alternative the code suggests is to add an instanceof Activity guard before each cast. That still leaves the toast or preference write missing whenever the guard fails, for no real reason. Another is to store an Activity field in the adapter. That pushes the constraint onto every caller and does not fit the existing use of plain context in Helper.sessionExpiredDialog. Passing the Context is the smallest change and it removes the failure.

I am not touching the places that really do want an Activity. AlbumLongPressDialog and CommonLongPressDialog are still built with (Activity) context. A dialog needs a window, so that cast carries real meaning, and it probably matches those constructors. Because of this, MomentListAdapter still needs its Activity import. In AddParticipantsOwnerAdapter the two toasts are probably its only uses of Activity, so I drop the import there once the casts are gone. Otherwise it lingers as an unused import.

A test should build each adapter with a context that is not an Activity, such as a ContextWrapper around the application. For MomentListAdapter, triggering a long-press or click on an item with mode_id "1" should show the coming-soon toast with no exception. A mode_id "2" item should write the selected directory, the "albums" marker and the owner flag to preferences, with "0" or "1" depending on whether the activity id matches CameraFragment.album_id_common_owner. For both adapters, invoking the failure callback should produce the generic error toast rather than a caught ClassCastException. With a real Activity context, behaviour should be unchanged, including the long-press dialogs opening.